On narrow phones, the half-screen channel chat panel's message column is wider than the space that is left, so it crowds or covers the side menu and the hide button. The column should shrink to fit those controls on small screens and keep its designed width on wider ones.

Right now the ChannelChatUIView constructor inflates fnchat_frame_halfsceen and uses the content view fnchat_frame_halfscreen_centent at whatever fixed width the layout gives it. On a device whose screen width, minus room for the side menu and the hide button, is smaller than that width, the column spills into those controls. I plan to cap it at runtime. Right after inflation I read widthPixels from the display metrics and subtract DensityUtil.dp2px of 60 + 28 dp. I take 60 as the side menu and 28 as the hide button. I lower the layout param width only when it is larger than that cap.

I write the check as "greater than" so wider screens keep the design value untouched. It also leaves a MATCH_PARENT or WRAP_CONTENT width alone, because those values are negative, so the layout should probably keep a fixed dp width. The adjustment runs once, at construction. I still need to check whether rotation recreates the view. A test should cover both cases: a screen narrower than the content width plus 88dp, and a wide screen whose width stays the same.